The favourites screen's view model no longer fits the shared MVI base class. That base class now uses a different vocabulary. Its type parameters come in state-then-action order. It has different names for the error hook, the action entry point, the exception-aware launch context, state reduction and one-off effects. I want the favourites view model moved onto that contract so it builds again. The screen must behave exactly as before. Session expiry must still restart the app, other failures must show the error dialog, and back, save, leave, select and dismiss must work as they do today.

Today FavoriteViewModel extends MviViewModel with the action type first and the state type second. It overrides onError and action, and launches its work with launchContext. It routes changes two ways: dispatch for Reducer objects such as StateChange, FavoriteSceneLoaded and ArtiSelectedEffect, and process for MviEffect objects such as LoadingEffect and AuthorizationRequired. The base class is being reworked alongside this, probably for all screens. The contract is now MviViewModel<State, Action>. It offers onHandleException, handleAction, exceptionHandler, reduce and sendEffect. So this class has to follow.

The fix is a rename, not a redesign. I keep the same split: every Reducer goes through reduce and every MviEffect goes through sendEffect. ArtiSelectedEffect is a Reducer despite its name, so it goes to reduce and not sendEffect. LoadingEffect and AuthorizationRequired are effects. I could refactor the when, or drop the super call, but the existing comments record behaviour I want to keep. super.handleAction runs before the coroutine starts, so it still sees every action, including those that fall into else. isLoading and selectedIds are read when the coroutine runs, not when the action was sent. In RefreshAction, LoadingEffect is sent only after FavoriteListUseCase.execute returns. If execute throws, the effect is skipped and the exception goes to onHandleException through exceptionHandler. I also keep the exception routing. AppException.AuthorizationFailed sends AuthorizationRequired and leaves the dialog alone. Anything else reduces StateChange(ShowError).

The initial FavoriteState constructor argument stays as it is. Other subclasses of MviViewModel probably need the same treatment. The base class itself, and any Koin or DI wiring that names the type parameters, still need a look. The screen composable probably collects effects through a base-class API whose name may also have changed, so I need to check it too.

Tests should pin down the behaviour more than the names. EditAction with isLoading true should set the dialog to ShowLoading, and with false it should emit LoadingEffect. ArtiSelectedAction should toggle the id and set isLoading. LoadSceneAction should fill artis and selectedIds and clear isFetching. RefreshAction should pass the current selectedIds to FavoriteListUseCase and then emit LoadingEffect. If the use case throws AuthorizationFailed, the test should see AuthorizationRequired and no LoadingEffect. A generic exception should give ShowError. ClearAction and DismissAction should both reset to IdleState.